The search SDK facade returns search hits as a nested type, `SearchResults.SearchResult`. The reader's search code works with its own result type in the reader's SearchV2 commons package. The facade's static lookup and its provider interface should hand back that reader type directly, so callers and providers can use one result type without adapting between the two.

Today `SearchFacade.getSearchResult(Object)` delegates to the shared static `provider`. `HelperProvider` declares `getSearchResult` returning `SearchResults.SearchResult`, and the facade's static method mirrors that return type. Because the provider is static and shared by every facade, its contract is the single point where the result type is fixed. Everything that plugs a provider in, or asks the facade for a result, is tied to the SDK's nested type. The reader's search code probably uses `com.amazon.ebook.booklet.reader.SearchV2.commons.SearchResult` instead.

I could keep the nested type and convert at the call sites. Changing the interface and the facade method together is simpler: it keeps a single type at the boundary and avoids per-caller wrapping. It does break source compatibility. Every implementation of `HelperProvider` has to change its override's return type, and every caller that stores the result as `SearchResults.SearchResult` has to change too. Those uses still need a search across the project, including whether the nested type is still needed at all. A test should confirm that the facade returns exactly the object the installed provider produces, unchanged.